The home module's factory has no test coverage in the home screen test class. We need a test that confirms the factory created through GWT.create hands over exactly one module. That module should carry the home module's resource name as its id, and each request for the modules should return a fresh instance rather than a shared one. Without this, a regression in how the home module is registered or instantiated could go unnoticed.

The test class already exercises the home screen: it builds the host, creates the home presenter asynchronously, and checks which tiles appear. Nothing in it touches the module factory for the home module, which is probably what the ModuleManager relies on to obtain the module. I want a direct check on that factory's contract rather than an indirect one through the tiles.

The plan is to obtain the factory with GWT.create on ModuleFactoryHome, typed as the general ModuleFactory interface. That way the test goes through the same deferred-binding path the application probably uses. Then I call getModules. I assert three things. The collection has size 1. The single element's getId equals ModuleResource.MODULE_HOME.getName(). A second call to getModules yields an element that is not the same object as the first. That last assertion pins down that the factory creates a new module each call instead of caching one. I'd expect that to matter if modules hold per-instance state; whether that's the intended design is worth confirming against the factory implementation before relying on it.

The test needs imports for ModuleResource, Module, ModuleFactory, ModuleFactoryHome and java.util.Collection. I take the first element via the iterator before asserting the size. That is fine in practice, though an empty collection would fail with an exception rather than a clean assertion message. No production code should need to change. This is purely adding coverage in the test class.